When the teacher's class type has no subjects, the work screen shows the school info panel but leaves the previous subject list and column layout on screen, so stale courses remain visible. The network-error toast can also fail when the fragment is detached. The empty state should clear the list, and the error path should still show its message.

In the response handler, `noTask` is true when `classTypeListEntity.getSubjectList()` is empty. That branch shows `schoolInfoLayout` and hides `unfinishedLayout`, but it never touches `subjects` or `subjectAdapter`. So after switching from a class type with courses to one without, the grid keeps the old courses and column count. The fix is to do in the empty branch what the non-empty path probably already does: assign `subjects` from the entity, call `updateColumns()`, and pass the list to `subjectAdapter.setCourses`. Doing it here avoids special-casing the adapter.

In the catch block, the toast uses `getActivity()`. That can be null if the callback returns after the fragment detaches. I'll use the `activity` field instead, which needs a check that it is set before callbacks arrive. A test should cover switching to an empty subject list and confirm the adapter is emptied, and it should check that the error toast still appears.